VerifyOtpCallback, like several sibling callbacks, refers to library types by short, unclear names: f0 for the host activity type and q().g(...) for serializing the user to JSON. These are hard to read and brittle to maintain. They should use the real library APIs, Gson for serialization and androidx FragmentActivity for the dialog host, with unchanged behavior: the same stored user JSON and the same failure dialog.

VerifyOtpCallback imports f.n.d.f0 and h.e.d.q. On success it stores the user with new q().g(user) through setLoggedInUser. On failure it casts fragment.activity to f0 before calling NavigationUtils.showDialog with DIALOG_FAILURE_POPUP. Judging by how the same calls are being replaced elsewhere, q is Gson and g is toJson. f0 is the FragmentActivity type the showDialog signature expects. I will import com.google.gson.Gson and androidx.fragment.app.FragmentActivity and rewrite both call sites. I will also update the comment, which still says the host must be "an f0", so it names FragmentActivity. The cast still throws for any other activity, and I am not changing that here.

The same substitution is needed in UserLoginCallback, LanguagePrefCallback, SignInFragment (which also has a Glide chain), SessionCallback and PaymentGatewayCallback. If they mix the two naming schemes, the build will probably fail or pull in two copies of the library, so everything has to move together. A test should check that the stored logged-in user string equals what Gson produces for the same User. It should also check that the failure path still shows the failure dialog with the error message when the host is a FragmentActivity.